DashboardActivity no longer matches the APIs it depends on. The MessageDialog class has changed, and its old method names are gone. The Currency model now lives in the dev API models package. The send-money entry point should open the accounts screen, not the old home screen. As a result the activity does not compile. Bring it in line so the app builds again. Its behaviour must stay the same: the back-press exit confirmation, the old-Android warning, the verification and notification dialogs, and the document-expiry notice should all still appear as before.

Right now DashboardActivity calls MessageDialog through names it no longer has. These are setConfirmationListener, show(title, message), showAlert, and showInfo. It also imports Currency from com.selrovik.api.models and opens HomeFragment from the fragments package when the profile icon is tapped. MessageDialog now offers setConfirmListener and a set of named show methods instead. Currency for this code comes from com.selrovik.selrovik_dev_api.models. The send-money click should load AccountsFragment from app.bank, next to the other bank fragments already imported here. Other activities, such as MainActivity and the recipient-and-reason screens, are being moved to the same dialog names and models, so this file has to follow.

I'm matching each old call to the closest new one by what it did. It is not a blanket rename. The confirm-or-cancel exit prompt in onBackPressed becomes showSimpleDialog, which is the same mapping MainActivity uses. The SDK_INT below 26 warning and showDocumentExpireDialog are plain informational messages, so both use showMessageDialog. The dialog that builds its own listener before showing title and description becomes showNotificationDialog. Both listener registrations, in createVerificationDialog and onBackPressed, switch to setConfirmListener. The anonymous MessageDialog.ConfirmationListener bodies stay exactly as they are. One shortcut would be to add the old names back to MessageDialog as aliases. I'd rather not, because it keeps two vocabularies alive and the other screens are already moving over.

There are edge cases to check. Confirming the verification dialog before a customer has been delivered should still do nothing, and that logic is untouched. The old-version alert must still fire only when SDK_INT is below 26. Cancelling the exit dialog must still leave the activity open. I still need to confirm that AccountsFragment can be built with no arguments and works as the send-money destination, as HomeFragment did. I also need to check whether other Currency users in this file expect the dev model's fields. Any remaining HomeFragment references elsewhere should be reviewed too.

For tests, the first check is that the activity compiles against the current MessageDialog and model classes. Beyond that, a UI test should confirm these behaviours: pressing back shows the confirmation and confirming finishes the activity; tapping the profile icon activates the floating button and loads AccountsFragment; and on a device running an API level below 26, the old-version warning text appears with its "Alert" title.